Lifecycle-bound streams in activities only ever observe the destroy event, because the activity proxy never publishes start, resume or pause. Anything bound to end on pause or similar never completes and keeps running. The proxy should report these lifecycle stages too, so that bindings tied to them end at the right moment.

Right now `lifecycleSubject` only gets `Lifecycle.Event.ON_DESTROY`, from `onDestroy`, and the doc comment there says so openly: transformers bound to other events never terminate. `onStart`, `onResume` and `onPause` only log, and the last two also drive `ImageLoader`. Subscribers waiting for those events therefore wait forever. I'll make each of the three callbacks push its own event onto `lifecycleSubject`, and rewrite the comment on `onDestroy` so it no longer claims only destroy is emitted.

I emit as the first statement of each callback. In `onStart`, `mHost!!.get()!!` throws if the host is gone, and `onResume`/`onPause` call `assertHostValid` first. Emitting before those still lets observers see the event even if the later lines fail. Other events such as ON_CREATE and ON_STOP probably need a look too, but they are outside these callbacks. A test should drive each callback and assert the subject emits the matching event in order, and that a binding tied to ON_PAUSE completes when `onPause` runs.